When a user taps the "more" or "retract" row in the search filter condition list, the list itself expands or collapses, but the hosting screen is never told. It should be informed of each expand and collapse so it can update its layout to match.

In the click handler for the toggle row, the adapter swaps the data between filterConditionHideList and filterConditionOpenList, using setHideList when isOpen and setOpenList when isHide. It never calls the hideOrShowCallBack field, so whatever registered for that callback never learns that the list changed size. The fix is to call hideOrShowCallBack.hide() right after collapsing and hideOrShowCallBack.open() right after expanding. Each call is null-guarded because the callback is probably optional and some hosts may never set it. While I'm here, the setup branch that handles short lists passes this.filterConditionList to setRealList. It should pass the filterConditionList parameter it just null- and size-checked, which is probably the intended value.

A test should tap the "more" row and check that open() fires once, tap "retract" and check that hide() fires once, and confirm nothing breaks when no callback is registered. A list with MORE entries or fewer never shows the toggle row, so no callback should fire for it.